When the cloud steward screen is recreated, for example after a rotation or after the system restores the activity, the project list and map tabs can end up stacked on top of each other or duplicated. Switching back to the list tab can also leave the search icon hidden. Each tab should show only its own content, and the search icon should be visible whenever the list tab is active.

Right now the activity holds projectList and projectMap only in fields. When the activity is recreated, the FragmentManager restores the fragments it already had, but the new activity's fields start out null. The setup code then sees projectList as null and adds a second ProjectListFragment. hideFragment cannot hide the restored instances because it has no reference to them. I'll give each fragment a tag when it is added ("projectList" and "projectMap"). Before the first transaction I'll look both up with findFragmentByTag, so the fields point to the restored instances. Then hide and show act on the right fragments. Saving the references in the instance state would also work, but tags are the standard way and need no extra bookkeeping.

On its own, in the list-tab branch of onClick I'll set ivSearch to VISIBLE after the commit. The map branch probably hides it, and the list branch presumably never shows it again; that still needs a look. A test should recreate the activity on each tab and check that only one instance of each fragment exists. It should also check that the search icon is visible on the list tab.